WeightedMean still reads its stored prior from the base class's old field name, which NotificationStyle subclasses no longer use. This breaks it alongside the range and mapping classes. It needs to read the current field so the weighted averages keep producing the same numbers.

Today WeightedMean reads the inherited NotificationStyle state through this.value. It does this once in weightedAverage, casting it to Double, and once in the integer default branch, casting it to Integer. That state is moving to a field named builder. TypedRange, FloatLinearMapping and DoubleLinearMapping are all being pointed at builder in the same way. The old reads have to follow, or this class stops building. I keep the existing (Double)/(Integer) casts through Number rather than restructuring the arithmetic. The intent is a pure rename with no change in behaviour. A side benefit is that weightedAverage takes a parameter also called value, so this.value sat right next to the local value. The new name removes that near-collision.

Whatever writes this field still needs a look, to confirm it stores a Double or an Integer to match each branch. Otherwise the cast fails at runtime. Tests should pin weightedAverage and the integer branch to the same results they give now for known inputs.